Network calls across the app configure their HTTP client through several differently named helpers (ClientBuilderHelper.configure, ClientSetup.configure, NetHelper.configureClient), all doing the same three-attempt setup. We want one consistently named retry helper everywhere, so callers read the same and the duplicated helpers can go.

Right now fetchVehicleMake, an extension on MallCommonMessenger, posts to QUERY_VEHICLE and sets the client through ClientBuilderHelper.configure(3, this). Elsewhere, ELMReportUtil uses ClientSetup.configure and MallCommonMessenger itself uses NetHelper.configureClient, each with the same argument of 3. I'm consolidating these under MiscHelpers, which other code already uses for request execution. Its method gets a name, addRetryInterceptor, that says what it does with the count, instead of a generic "configure". Keeping three aliases would just preserve the confusion.

In this file the work is only to swap the import and the call. The 3 and the request map (type, make and so on) stay as they are. I also need to check that nothing else still imports ClientBuilderHelper before it can go. The MallCommonMessenger side now passes the scope explicitly to fetchVehicleMake, and the scope parameter already exists here. A test should confirm the vehicle query still goes out with the retry count of 3 applied.